The tracing interceptor's check for WebSocket upgrade calls an unclear string helper, `StringsKt.e2`, instead of the standard Kotlin library. It should resolve against the real Kotlin stdlib, like the other classes being moved off placeholder types, so the module builds and the check behaves predictably.

In `intercept`, `isWebSocket` is computed by passing the request's "Upgrade" header, the literal "websocket" and `true` to `StringsKt.e2`. Judging by those arguments, the intent is a case-insensitive, null-tolerant string comparison. The header can be absent, so the first argument may be null. `e2` is not a recognizable stdlib entry point. Kotlin's `kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase)` has exactly that contract, so I'm switching to it and importing `kotlin.text.StringsKt`. Java's `"websocket".equalsIgnoreCase(header)` would also work and handles null. But the surrounding classes are standardizing on the Kotlin stdlib types, so staying with `StringsKt` keeps things consistent.

I'm also bringing in `Function0`, `Function1` and `Ref` from `kotlin.jvm`. `this.clock.invoke()` probably relies on a `Function0`, but where `Function1` and `Ref` are used in this file still needs a look. A test should pin down three cases: an "Upgrade: WebSocket" header in mixed case yields true, a missing header yields false without throwing, and an unrelated value yields false.